Touch handling in the root view is unreliable: only the initial press seems to go to the right child, while moves, lifts and cancels are misrouted. Tab bars also do not always end up above other children, since some are missed. Gestures should work throughout, and every tab bar should stay on top.

dispatchTouchEvent runs its own hit test for every event. It walks the children, and when custom drawing order is on it maps each index through getChildDrawingOrder. Choosing a target makes sense only when a gesture or a new pointer starts. For ACTION_MOVE, ACTION_UP, ACTION_CANCEL and the rest, the stock ViewGroup logic already tracks the touch target picked at down time, so repeating the hit test probably breaks that tracking. I plan to keep the custom path for ACTION_DOWN and ACTION_POINTER_DOWN only and pass every other action to super.dispatchTouchEvent. I'll still check that the rest of the custom path agrees with what super does on later events.

The addView loop has an index bug. bringToFront moves a WVCTableBar to the end of the list, so the next child slides into slot i and the loop then increments past it. With a tab bar, then a second tab bar, then another view, the second tab bar is skipped and stays under that view. I'll take the count once and visit exactly that many children, advancing i only when the child stays put. A test should add several adjacent tab bars among ordinary views and check that all of them end up last.